The hand-written GraphQL operation classes no longer fit the Apollo runtime we build against. That runtime expects every operation to parse a server response from a BufferedSource or ByteString, with or without custom scalar adapters, and to compose its own request body. Our operation classes do not provide any of that. BindInstallationMutation also declares itself as a plain Operation rather than a Mutation, so clients cannot handle it as a mutation. Each operation should parse its own responses and build its own request body, and BindInstallation should be a proper mutation.

BindInstallationMutation implements Operation<Data, Data, Operation.Variables> directly. It builds its Variables from two optional inputs, deviceToken and installationId, and exposes an OPERATION_NAME of "BindInstallation". Its imports already include OperationRequestBodyComposer and ScalarTypeAdapters, but the class has no way to turn response bytes into a Response<Data> and no way to produce a request body. The same gap exists in the other generated-style classes, such as OrderListsQuery, VoteForMutation, CouponsQuery and NearbyChargingStationQuery. So the fix has to go into every operation, not just this one. This class needs one extra step: it should implement Mutation instead of Operation. That lets anything that distinguishes mutations from queries treat it correctly.

I want these members written out explicitly in each class and kept identical, rather than put in a shared base class. The operations are data classes, and at least AliyunUploadMutation is a plain class, each with its own supertype, so a common superclass would force a restructure. The parse overloads chain toward one real implementation. The source-plus-adapters form delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its input in a Buffer and calls that source form. The two no-adapter forms pass ScalarTypeAdapters.DEFAULT. Because of this chaining, a fix to parsing only has to happen in one place in each class. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), and its no-argument form passes the default adapters. The parse methods carry @Throws(IOException::class) so Java callers see the checked exception.

A test should compose the request body for BindInstallationMutation with both inputs absent and again with both present, and check the operation name and the variables that come out. It should parse a sample response through both the ByteString path and the BufferedSource path and confirm the two give equal data. It should also check that an IOException from the source reaches the caller. Finally, it should assert that the class is a Mutation.